On the member consumption list, picking a start or end time updates the date label but the list does not change. A staff member who wants to see what a member spent from a given time onward still sees every record. Choosing a time bound should reload the list so that only consumption inside the chosen range is shown.

Right now the time picker callback in MemberConsumeListActivity stores start_time or end_time and sets the text view. It then either returns early, when the other bound is 0, or falls out of the switch. Nothing refreshes the data, and consumeList only sends "page" to consumeList on the model factory, so the bounds never reach the request. I want every pick to mark the range as chosen and call obtainData. consumeList should send start_time and end_time only when they are non-zero and a pick has happened. That way the default bounds set before any pick do not narrow the first load. The early returns must become breaks so the reload also runs when only one bound is set. An inverted range still clears the bound just picked, and the reload then uses only the remaining bound.

The test opens the start picker and turns the wheels to 2025, month 1, day 6, hour 12, minute 0. It then confirms and waits until the adapter holds exactly one item. That item should be the coffee record from the 7th. Probably the fake backend in the test support needs to honour start_time for this to pass. The later end-date steps in the test should be checked against the narrowed list.